The generated post listings have several problems. On some pages the last row of the grid is never closed, or a row is closed at the wrong point, so the layout breaks when the post count does not fill the final row. A post counter used while building pages stays at one for every post. Post titles go into the HTML as raw text, so a title containing markup characters corrupts the page. Readers opened on network responses and cached files are never closed, and one background service silently discards its errors. All of this should be fixed.

In the two grid builders, the closing div for a row is emitted when htmlRow reaches 2 or when i equals posts.size() - 2. That second test is tied to a position two before the end rather than to the last post, so a final partial row can stay open, or a row can close early. A counter that tracks how many posts have been placed fits this better. closediv is probably that counter, so the row closes exactly when closediv equals posts.size(). I still need to confirm that closediv is incremented once per post before this check in both builders. The edge cases are lists whose size is not a multiple of the row width, and a list with a single post.

In the label-page builder and in the offline file loop, int i=0 is declared inside the for loop, so i++ always leaves it at 1. I am moving the declaration above the loop so the count builds up across iterations. Whatever reads i in those bodies will then see real positions, and I should check that nothing there relied on it always being 1. In the label-page builder I am also passing the title through Html2.escapeHtml before it is put into markup. The content and the URL are left as they are.

Every read loop that wraps a stream in a BufferedReader ends without closing it. I am closing the buffer right after the loop in each place, and the same goes for the similar loops in the other classes. A try-with-resources block would also close the reader when an exception is thrown, but a plain close keeps the edit small and consistent. In Notify the empty catch now prints the stack trace. Tests should check that the row markup is balanced for odd and even post counts and that titles containing angle brackets come out escaped.